Each report fragment's view binding uses its own set of click listener classes. These classes differ only by a fragment-specific prefix, such as DailySalesTypeGraph, but they do the same job: forward a click on the item, item-before or item-after view to the matching method on the fragment. Having so many near-identical classes makes the bindings harder to read and maintain. The daily sales type graph binding should use the same shared listener names as the other report fragments, so one set of listeners serves every report screen.

In ReportDailySalesTypeGraphFragment_ViewBinding, the item, item_before and item_after views are bound with findRequiredView. They get click listeners built from DailySalesTypeGraphItemClickListener, DailySalesTypeGraphItemBeforeClickListener and DailySalesTypeGraphItemAfterClickListener, each taking the target fragment. Judging by the binding strings, they probably just call setItem, setItemBefore and setItemAfter. The daily item stock graph, daily payment method graph and item summary bindings have the same pattern, each under its own prefix. I am moving all of these bindings onto generic names at once: ItemClickListener, ItemBeforeClickListener, ItemAfterClickListener, and the date and time variants where a fragment uses them.

Here I only swap the three constructor calls. Field assignment, the stored itemView/itemBeforeView/itemAfterView references and showTimeButton all stay as they are. The shared classes have to exist and be reachable from this binding. They need a constructor that takes the fragment, and that constructor has to accept each fragment type. That probably means a common base class or interface exposing setItem, setItemBefore and setItemAfter, which I still need to check. The old prefixed classes should be deleted once nothing uses them. A test should pin down that clicking item, item_before and item_after on this fragment still calls setItem, setItemBefore and setItemAfter on the fragment.